The posted task that does the scroller's delayed hide reaches into the fast scroller's animator and animation state and runs the whole fade-out itself. That logic belongs with the scroller. The fade-out should work exactly as it does today, but the scroller should own it, so its state is not changed from outside.

Right now, kind 14 in IndexedRunnable.run casts target to FastScrollerItemDecoration and reads its animator and animationState fields. If the state is 1 it cancels the animator. If the state is anything other than 1 or 2 it returns. Otherwise it sets the state to 3, animates from the current animated value down to 0, sets the duration to 500 ms, and starts. So the runnable depends on the scroller's internals, and it needs an android.animation import only for this one case. I plan to move that exact logic into a hideThumb method on the scroller. The method goes on the RecyclerItemTouchListener interface, which the scroller implements, and the runnable calls it through that type.

Adding hideThumb to RecyclerItemTouchListener means every other implementer of that interface now has to define hideThumb too. I still need to check which classes implement it. A test should pin down three things. From state 1 the animator is cancelled and restarted toward 0. From state 2 the fade starts without a cancel. Any other state leaves things unchanged.